The bulk SMS delete screen no longer builds, because the provider and table constants its loader relies on have been renamed. Its loader needs to point at the current SMS content URI and column set so the screen still lists the account's unique conversations, newest first.

Right now onCreateLoader in SMSBulkDelActivity takes EcpProvider.SMS_URI, adds the "condition=unique" query parameter, and passes SmsTable.PROJECTION to the CursorLoader. The rest of the data layer has moved on. RecordDao, for example, already inserts through EcpProvider.smsUri, so the old names here probably no longer resolve. I'm switching to smsUri and SmsTable.columns. I'm not adding aliases back in the provider, because other callers already use the new names and a second name for the same URI would just drift. The selection "user_id=?" with the session account and the "time DESC" order stay as they are. The comment above the builder names the URI, so it gets updated too.

I still need to check that SmsTable.columns includes every column the adapter reads, the row id in particular, because the bulk-delete selection probably depends on it. A quick test should confirm the loader URI still carries condition=unique. It should also confirm the rows come back filtered to the logged-in account and sorted newest first.